In the Gong Zhu card game, the show panel does not reflect the cards the player actually holds. After the hand is dealt and sorted, the showable cards (pig, sheep, doubler, ace of hearts) held by the player should appear in the show panel's first row. Each should point at its position in the sorted hand, so the player can choose what to show.

When the deal packet arrives, the handler fills table.hand from the data bytes and sorts it, then sets sideCount, phase and round. Nothing tells the table which of the four showable cards the player holds, or where they sit in the hand. The sellFlags and sellSlots arrays on CardTableScreen2 stay private, so the handler cannot fill them. I will make those two fields public. I considered a setter, but the table's other state fields are already public, so I follow that.

Right after sortCards, I will loop over the four showable codes in a fixed order: 12, 50, 36, 14. For each one I clear the flag in row 0, then scan the hand with CardHand.encodeCard. A match sets the flag and records the sorted index. Clearing first matters, because otherwise a flag left over from an earlier deal would stay set. The index has to come after sorting so it matches what is drawn.

A test should deal a hand holding some but not all of the four cards. It should check that only those flags are true and that each slot equals the card's sorted index. It should also check that a later deal without those cards clears their flags.